The blur alert dialog fragment misbehaves when it is shown. Depending on how it is added, it can fail to appear or throw because its view ends up with more than one parent. While it is open, it swallows every key press, not only Back. It also seems to start out in the "dismissed" state. When dismissal is animated, the dialog disappears at once and the fade-out is never seen. The dialog should appear once, over the whole activity. Only the Back key should follow the consume-back setting, dismissing should work from the start, and the fade-out should play fully before the dialog goes away.

Right now onCreateView inflates the layout with attachToRoot set to true. When a container is passed, LayoutInflater then returns the container itself, not the inflated layout, so dialogView is not the dialog root. The code then adds that view to the activity's decor view, where it already has a parent. It also returns it from onCreateView, and the fragment machinery will try to place it in a container too. That is at least one parent too many, which is the likely source of the "already has a parent" failures. Separately, the key listener returns consumeBackKey for every key code, so a dialog that consumes Back also eats volume keys, Enter and everything else.

The decor view should be the only place the dialog lives, although the existing comment describes it as also attached there. So I inflate with attachToRoot false, keep the explicit addView on the decor view, and return null from onCreateView whenever a container exists, so the fragment manager never tries to attach it. When container is null, returning dialogView is harmless, and getView still yields something. I considered keeping the container attachment and skipping the decor view. But the dialog is meant to cover the whole activity, and onDestroyView already removes it from the decor view, so the decor view is the coherent owner. The key listener becomes a check that the key code is KEYCODE_BACK combined with consumeBackKey, which needs the KeyEvent import.

In onDestroyView's animated path, the fade-out is started and then the view is removed from the decor view in the same callback. A detached view stops drawing, so the animation is invisible. I keep the 200 ms delay but post the removal again after the fade-out's own duration, read from the Animation object rather than hard-coded. The non-animated path is unchanged. Also, dismissed starts as true, which probably makes the first dismiss look like a no-op. It should start false. Its other uses still need a look to confirm nothing relied on the old value.

Tests should pin down several behaviours: showing the fragment in a container doesn't throw, and the dialog is a direct child of the decor view exactly once. Non-Back keys pass through while Back follows consumeBackKey. With animateDismiss, the view stays attached until the fade has finished and is then removed. The first dismiss call actually dismisses.